The base logger activity no longer compiles against the current MVP base classes and the Android SDK. Its generic bounds still point at the old presenter and logger types. One abstract override names a parent method that no longer exists. The root layout is read in a way the base class no longer supports. The state-saving override uses a nullable Bundle, which the platform signature now rejects. Every screen that extends this activity is blocked until it builds again. The activity should keep its behaviour: lifecycle logging, status bar setup, and storing the process id on save.

Right now MvpBaseLoggerActivity bounds its presenter parameter P with mvp.MvpPresenter and its logger parameter L with logger.BaseLogger. The MVP layer it extends has moved on. The presenter contract it expects is mvp.BasePresenter, and the logger type is now log.MvpLogger. Until the bounds match, MvpBaseActivity<P> cannot be satisfied and subclasses fail to type-check. So I am updating both bounds. I keep the same out-projections on the model and view arguments and the same out variance on L. Subclasses that already pass concrete presenter and logger types should probably need no changes beyond those types conforming to the new bases. I still need to check them.

The abstract override of getModel() now overrides nothing, because the parent declares getMvpView() in that slot. I am renaming the override so it re-declares the parent's method. I am leaving the return type as MvpModel? for now. It looks odd next to the name, so I still need to confirm the parent's declared return type. Concrete activities that implemented getModel() have to be renamed in step.

Inside onCreate, setStatusBar is given rootLinearLayout through property syntax. The base class now exposes the layout only through an accessor that Kotlin does not surface as a property. I am calling getRootLinearLayout() directly. That call still runs only inside the let block, which executes when shouldSetStatusBar() is true, so the order of initView2, initStatusBarSettings and setupListeners is unchanged.

onSaveInstanceState currently takes Bundle? and uses a safe call before putting the pid. The platform signature now declares the parameter non-null, so the nullable override is rejected. I am making the parameter non-null and dropping the safe call. The pid still goes into the bundle under "cj_pay_pid" before super saves it, and the log line after it stays. A test should check that a saved bundle contains cj_pay_pid equal to the current pid. It should also check that a restored instance still logs its savedInstanceState in onCreate, and that a subclass built on the new presenter and logger bases compiles and starts with the status bar applied.